Several shared static fields in AppState have names that don't say what they hold or don't match their siblings. The cropped pictures are called d and e, the clip-art text image is bmp, and two category lists break the catN naming. Readers have to trace every use to tell the fields apart, so they need descriptive, consistent names.

AppState holds the app's cross-screen state as public statics. The category lists mostly follow a catNPrimary/catNSecondary pattern, but category 4's first list is category4Apps and category 5's single list is category5Apps. The cropped result is split across d (camera pick, used when MainActivity.pendingCapture is set) and e (gallery pick). The rendered clip-art text is bmp. Even the doc comments have to explain which letter means what. I'll rename to cat4Primary, cat5Apps, cameraBitmap, galleryBitmap and textBitmap. Category 5 has one list, so it gets no Primary suffix. Behaviour stays identical.

Because these are public statics, every reference has to move with them. That covers MoreAppsLoadTask, MoreAppsActivity, CropImageActivity.done, SecondActivity's image selection and its comment (which also still says MainActivity.x), plus the tests that reset and assert on these fields. The textBitmap users probably sit in the edit or clip-art code and still need a look. While in MoreAppsActivity I'll also rename its appStore field to imageLoaderConfig, matching its type. The existing CatalogTest and GalleryCropTest assertions should pass unchanged once their references are updated.